The main screen test covers only the action button on the SMS and block tabs. It does not check where the second header button, mIvBlock, leads on those tabs. A broken shortcut to the number lookup or the blacklist screen would go unnoticed, so the test should pin both down.

Today MainScreenTest switches the pager to item 2 and taps mIvAction, expecting ComposeActivity. It then switches to item 3 and taps mIvAction, expecting AlertDialogActivity. After that it moves on to the EventBus edit-mode check. The other header icon, mIvBlock, is never tapped, so its per-tab target is untested. I want to tap mIvBlock on the same two tabs, right after each mIvAction check. This reuses the current tab selection and the started() helper instead of adding a separate test. On item 2 it should open QueryTelBelongActivity, and on item 3 it should open BlackNameActivity.

QueryTelBelongActivity needs a new import. BlackNameActivity is probably in the same package as the test already, but I still need to check that. The test has to pin the exact class started from each tab, because the same icon changes meaning with the page. One thing needs a look: each started() call must consume only the latest start, so the earlier mIvAction intent doesn't hide the new one.